Stacked mobs come out much weaker than their stack size suggests. When a stack is spawned, split off, restored or re-created after a death, its maximum health is scaled by the stack count and the health multiplier, but its current health stays at roughly one mob's worth. A five-zombie stack with a multiplier of 2.0 can show a large maximum yet still die to a single hit meant to kill one zombie. Every newly placed stacked mob should start at its full scaled maximum, so stacks take damage in proportion to their size.

In every place where this class prepares a stacked mob, the code reads the base maximum health, stores it as metadata, and computes a new maximum. When the health multiplier is within 1e-4 of 1.0, the new maximum is just the base. Otherwise it is the base times the chunk or primary count times the multiplier, capped at 1024.0. It writes that value to the attribute and then sets health to the larger of 1.0 and the smaller of the new maximum and the mob's current health. The same sequence appears for the primary mob, for the extras split off in chunks, and in the second group of primary-plus-extras paths.

The cause is that inner minimum. A freshly spawned zombie has about 20 health. Raising the attribute to, say, 200 does not raise current health, and taking the minimum of 200 and 20 leaves it at 20. The clamp only guards against health sitting above a lowered maximum. It never brings health up to a raised one, and raising it is the case that matters here. So the scaled maximum shows in the attribute but does nothing in combat.

The fix I want is to set health directly to the larger of 1.0 and the new maximum, so the mob starts full. I prefer this over scaling current health by the same ratio as the maximum. These are fresh or freshly re-created entities, so full health is the expected state, and one rule is easier to keep consistent across the many copies of this block. When the multiplier is about 1.0, the new maximum equals the base and the mob simply gets base health, which is harmless. The 1024.0 cap still applies before the attribute is set, so health never exceeds the value just written.

Some edge cases need a look. If the attribute lookup returns null, the code uses the default base of 20 and skips setting the attribute. Health then becomes the new maximum computed from that base of 20, which may not be within the default maximum, so that assumption is worth checking. I also need to confirm that none of these paths reuse an existing, already damaged tagged mob. If one did, this would fully heal it, and that path should probably keep its current health. In this class the blocks handle the primary mob and newly spawned extras, so I believe full health is right, but I will check the reuse branches.

The same clamp pattern exists elsewhere and has to change with this. MobManager applies it when it spawns a chunked stack, when it respawns the remainder after a death, and when it re-creates a stack after verification. SpawnerListener applies it when it spawns a fresh mob for a stored entry on chunk load, and the comment there that describes clamping needs rewording. If any copy is missed, stacks behave differently depending on how they were created.

Tests should pin down that current health equals max health for every stacked mob after a normal stack and split. With a multiplier of 2.0, they should check that a five-zombie stack survives a hit sized for one zombie only if scaled correctly. A 200-damage hit on that stack should leave a four-count remainder at 160 health, which is 20 times 4 times 2.0. Stacks restored on chunk load, apart from a reused tagged mob, should also come back at full health.